When a series episode is clicked and starts playing in the detail screen's player, the episode grid does not reliably mark it. The playing episode should be highlighted in its group only, so viewers can see what is playing.

The grid adapter highlights a cell with a colored label, bold typeface and a background when detailSeriesFragment.selectedPosition matches the cell's position and displayedGroup matches selectedGroup. Those two fields are probably never updated on the play path, so the mark does not follow the episode that actually starts. The fragment already tracks the clicked cell in gridPosition (initialised to -1, so nothing matches before a click) and, probably, the playing group in playNavPosition. I'll compare against those instead of keeping a second, parallel pair in sync. Then I'll drop selectedPosition and selectedGroup from DetailSeriesFragment so nothing reads stale state, after checking that nothing else uses them.

The group check must stay. Without it, the same index in another group would also light up. A test should click the first episode, wait until the player runs, check the media URL, and assert that re-fetching that cell gives the highlight text color, probably series_episode_color. For that, PlayerJobsTest.playing needs to be public.